In the KYC upload task, the result parameter of onPostExecute is named just `s`, so it is unclear what it holds. That value becomes frontPath, backPath or selfiePath. The parameter should have a descriptive name so maintainers can see the stored path is the uploaded result. Behaviour must not change.

In KYCActivity's upload task, onPostExecute takes a String named `s`. It switches on `code`: 1002 stores the string into frontPath, 1003 into backPath, and 1004 into selfiePath. Each branch then shows the local file (`"file://" + path`) in the matching ImageView and sets its background to white. The name `s` does not tell a reader that these fields hold the value returned from the upload rather than the local `path`. With both strings close together, they are easy to mix up. I infer from the surrounding code that the string is the uploaded location, so I'll call it `uploadedUrl`.

This is a rename only, local to the method. The three assignments change to use the new name. Nothing outside the method refers to the parameter, so no other code needs touching, and there is no new behaviour to test. A quick check that the front, back and selfie fields still get the upload result is enough.